The event info store that builds each analytics event does not compile against the rest of the module. It holds its state in reactive holders through unclear helper aliases, reads them through an unclear accessor, and builds `ParamValue`, `Event` and `EventEntity` with argument names those model classes no longer use. The JSON helper is called as a method where the rest of the code now treats it as a shared property. The store should use the standard RxJava and Gson APIs and the models' real parameter names, so the module builds again. Stored events must come out with the same contents as before.

Today this store keeps three pieces of state (user properties, supplemental event params and ids) in holders created through `a_2.d(...)`, read with `.e()` and written with `onNext`. The `onNext` call and the elvis fallbacks after every read suggest these behave like RxJava `BehaviorSubject`s seeded with a default value. The device info store next door is moving to `BehaviorSubject.createDefault` and `.value`, and `FgHelper` is moving to `Flowable`, `Disposable` and `Schedulers`. So the cause is not in this file's logic. It references names that the rest of the codebase no longer agrees on, and I don't know what `a_2` refers to.

The fix is to use `BehaviorSubject.createDefault` with the same seeds and to read through `.value`. The seeds stay the same: `guru_anm` set to `default` in properties, `screen_name` set to `main` in the supplement params, and an empty map for ids. `.value` can be null if a subject ever completes or errors, so I keep the existing fallbacks: an empty `HashMap`, the `screen_name` map, and an empty `ConcurrentHashMap`. As the device store's comment says, a fallback is returned but never stored. I could wrap the state in plain `@Volatile` fields instead, but that would change the types other code probably subscribes to, and it would break the symmetry with the device store. Staying with `BehaviorSubject` is the smaller step.

The model constructors need matching renames. `ParamValue` now takes `i`, `d` and `s` in place of `int_value`, `float_value` and `string_value`. The widening rule in the doc comment still holds: `Int` becomes `Long`, `Float` becomes `Double`, and anything else is stored as its `toString`. `Event` is built with `timestamp`, `event`, `info`, `param`, `properties` and `eventId`. `EventEntity` takes `event`, `status` and `at` where it used to take `eventName`, `uploading` and `ts`. `priority` and `version = 10` stay the same, and the status is still 1 when `isUploading` is true and 0 otherwise. Serialization goes through `GsonUtil.gson`, which is now a property of an object.

The risk I most want to rule out is the JSON shape. Renaming Kotlin parameters changes the wire keys unless `Event` carries `@SerializedName` annotations like `EventItem` now does. I still need to check `Event` and `ParamValue` for those annotations, or the upload payload would silently change keys. The same applies to anything that parses `EventEntity` back.

Other invariants should survive the change. The serialized event and the entity still share one `nowTs`, computed as `DateTimeUtils.eventAt() - ahead`. Blank `itemCategory` and `itemName` values are still dropped. Ids, params and properties are still snapshotted when the event is built. Other callers of `GsonUtil.getGson()` and of the old `.e()` accessors elsewhere probably need the same update, and I will search the project for them.

A test should cover several things. It should check the type mapping in `createParamValue`, including `Float` to `Double` and a non-numeric value falling back to a string. It should check that a fresh store reports the `guru_anm` and `screen_name` defaults. It should build an event and confirm that the JSON keys match what the backend expects, that its timestamp equals the entity's `at`, that `status` follows `isUploading`, and that `version` is 10. Finally, it should confirm that setting properties after an event is built leaves that event's serialization unchanged.